Album and playlist pages have two ways to ask for the signed-in user's server id: their own accessor and the shared one. Callers should use one accessor throughout, so the pages cannot quietly drift apart in how they identify the user.

Right now BaseAlbumOrPlaylistActivity has a public final getUserId() that just returns AuthManager.instance.getUserServerId(). The AuthManager import exists only for that. PlaylistActivity calls it twice inside its refresh runnable. The first call sets userServerId, and the check userServerId > 0 guards both the LocalPlaylist rebind and the options-menu update. The second call passes the id to LocalPlaylistRepository.instance.find. The wrapper only adds a second name for the same value.

I'll remove getUserId() and the import, and switch PlaylistActivity to getUserServerId(). That accessor probably comes from further up the hierarchy, and I need to confirm it resolves there and returns the same AuthManager value. I'm not keeping getUserId() as an alias, since that keeps the two names I want to get rid of. I'll search the project for other getUserId() callers on these activities. Tests should pin down that, with a positive user id, the playlist refresh rebinds and updates the edit menu item, and with a non-positive id it skips both.